In the driver evaluation screen, the field that stores the user's good/bad choice is called `evaluation`. That name reads like the whole review rather than the thumbs-up/thumbs-down pick, which is confusing when reading the click handlers. It should get a clearer name, with no change in behaviour.

The Driver_Evaluate activity keeps a private String `evaluation`, initialised to "". The bad button's click handler sets it to "bad" and the good handler sets it to "god", and each handler swaps the thumb images and text colours. The comment says the empty string means nothing has been picked yet. Because the activity as a whole is an evaluation, the field name blurs the picked value with the screen. I'll rename it to `rating`, which says it is the chosen side.

This is a pure rename. The literal "god" must stay exactly as written, because whatever consumes the value probably compares against it. Correcting the spelling would be a behaviour change, not part of a rename. I'll update the comment so it names the new field. I still need to check the rest of the file for other reads of the field, such as a submit handler or an empty-string check, and rename those too so it compiles. A test should confirm that tapping each button still produces "bad" or "god", and that submitting with nothing picked still behaves as it does now.